The Discover preference screen has no test covering a user dragging the age slider. Existing tests only check that the age label reads "18 - 60" once the screen has loaded and that going back restores the list. Nothing shows that a range picked by hand gets sent to the backend, or that it is shown again the next time preferences open. Add an end-to-end test for this: drag the upper age thumb, check that the label updates, check that the backend stores the new maximum age, and check that reopening preferences shows the same range in both the label and the slider.

Today the Discover tests open PreferenceActivity from the Discover tab's preference button. They only check that textviewAgeValue reads "18 - 60" and that going back leaves the cards list correct. The age slider itself is never touched, so the path from slider to stored preference is untested. I want a test that drags the upper thumb the way a finger would, rather than setting values on the slider directly. Setting values directly would skip the touch handling, and the touch handling is what fires the listener that saves the preference.

A real drag has to land on real coordinates. I take the slider's location in the window and map an age to x using trackSidePadding, trackWidth and the slider's valueFrom–valueTo span. For y I use half the height. I then pass the existing touch helper a path from 60 to 40 that ends with a repeated point, so the thumb stays put at 40 when the finger lifts. This depends on the slider having been measured and laid out with its real geometry. I expect legacy graphics in Robolectric to get that wrong, so I put @GraphicsMode(NATIVE) on the class. The other job test classes are getting the same annotation, which keeps the rendering mode the same across the suite.

The test should pin down three things. First, the label reads "18 - 40" right after the drag. Second, show-user-preference for this user eventually returns a max_age of "40". That call is asynchronous, so I wait with runUntil and don't assert it straight away. Third, after leaving with imageviewBack and reopening preferences, the label reads "18 - 40" and ageSlider.values is exactly [18, 40]. That last check proves the slider is drawn from the stored ages, not from its defaults. The lower bound of 18 should stay untouched throughout.